Case 5 in TaskRunner's dispatch still expects the old generic task tracker. The deferred main-thread runnables it guards now belong to the startup deep-link handling. Dispatching case 5 should work against that owner, so a runnable runs only if it is still pending there and cancelled ones are skipped.

In TaskRunner's dispatch, case 5 casts the container to TaskTracker and runs the Runnable argument only if tracker.pendingTasks still contains it. That membership check is the cancellation mechanism: a runnable removed from the set before the posted call fires is silently dropped. The deferred main-thread work that reaches this case is now owned by StartupDeepLinkManager, which tracks it in pendingMainRunnables. So the cast and the set have to follow, or the cast to TaskTracker probably fails at runtime.

I keep the case's shape exactly. It still checks membership before calling action!!.run(), because that guard is the whole point. I swap the import and the field. Whatever posts case 5 has to pass a StartupDeepLinkManager as the container, and that calling site still needs a look. A null action is never in the set, so it never reaches the !!.

A test should pin down that a still-pending runnable runs and that one removed from pendingMainRunnables does not.